The edit-menu list screen gets each tapped or long-pressed row's values (record id, mother ID, birth time, birth order, visit count, mother text) by turning the row's map into text, splitting on commas and taking fixed positions. Those positions depend on the map's iteration order and break if a value contains a comma, so the wrong record can be looked up, edited or deleted. Row values should be read reliably by their keys in the click, dialog and context-menu handlers. The sibling list screens share the same problem and should be fixed the same way.

Right now the item click handler, the edit branch, the delete confirmation and onContextItemSelected all call getItemAtPosition(...).toString().split(","). They then treat fixed slots as known fields: 0 as border, 1 as times, 3 as momid, 4 as b, 5 as the kidmomid mother text and 6 as pid. Each slot except the mother text, which is split on a tab, is split again on "=" so that index 1 is the value. The comments already admit the weakness. The slot numbers only follow the iteration order of the nine keys in the row map, and they hold only while no value contains a comma. Adding or renaming a key moves every index. Since pid feeds the `_ID` lookups, a shifted index means querying, editing or deleting some other row.

The cause is that the code reads a HashMap through its printed form. The item SimpleAdapter hands back is the map I built, so the fix is to cast it to HashMap once per handler and call get with the key. The downstream code all indexes [1] on these arrays: id[1] in the queries, t[1].substring, m[1].split(":"), and order[1] inside the try. To leave that alone, I build each one as a two-element array of key and value instead of rewriting every use. It's a little odd, but it keeps the change small. kidmomid is still split on the tab, since that structure sits inside the value and is not an artifact of toString. I also fix the comment on the SimpleAdapter, which says the extra keys exist for reading the text form.

The nested dialog listeners can reuse the row map from the outer onItemClick instead of re-fetching and re-parsing the list item. That needs row to be captured, so it must never be reassigned after its declaration, and I'll check that the project's Java level accepts that capture. The context menu handler has no outer scope, so it fetches the map from menuInfo.position itself.

Edge cases need care. Under the old parsing an empty border printed as "border=", split to one element, and order[1] threw, so the catch left the single space. Now order[1] is whatever get returns: an empty string or possibly null. The catch no longer fires, and I should look at what bor or border becomes downstream and whether callers cope with "" versus " ". A missing kidmomid would now raise a NullPointerException on split instead of a misparse. The times substring(1, 2) behavior is untouched by this work. Separately, the helper that counts matching rec rows with momid, border and birthtime leaves its Cursor open before returning, so I'll close it right after getCount.

The same toString-and-split pattern exists in CeditmenuActivity, CriticalActivity and PassActivity, each with its own fixed slots, so they get the same key-based treatment. In CriticalActivity a query cursor is also closed, and onDestroy closes the database helper. PassActivity has some stray split calls whose results are discarded, and they can simply go. The remaining files should be checked for the same idiom.

For testing, I want a row whose mother text or another value contains a comma. Tapping it should still show and edit the record whose `_ID` matches its pid, and so should the delete dialog and context menu. Another test should add an extra key to the row map and confirm nothing shifts. A row with an empty border should pin down the birth-order value that ends up in the edit and delete paths. The count helper should also be exercised repeatedly to make sure no cursor is left open.